The mall "mine" screens and several other fragments look up their views through an id holder named ViewIds, either as R.ViewIds or as a separately imported ViewIds class, instead of the ids Android generates from the layout files. Code written this way does not line up with the resources the layouts declare, so the fragments cannot be relied on to build, find their views or react to taps. Every view lookup and click case should use the project's standard generated resource ids, so that the profile screen, its order rows and its shortcut grid work again.

In MineFragment1, initViews inflates fragment_mall_mine1 and then fetches the avatar, the four count containers and the four count labels through R.ViewIds. initDatas attaches click listeners to ten rows the same way: the order rows rl_all_order, rl_wait_pay, rl_wait_send, rl_wait_receive and rl_done, and the shortcut rows rlMessage, rlProductCollection, rlShopCollection, rlMyPurchase and rlCoupon. It also looks up the grid's RecyclerView and four TextViews through R.ViewIds. The onClick switch then matches v.getId() against R.ViewIds constants to choose which activity to open. One line already differs: the message TextView is read from com.zhihu.matisse.R.id.message, which uses the ordinary id class of that library.

The cause is the id holder itself. Android's resource tooling generates view ids as fields of the nested class R.id, named after each android:id in the layouts. Nothing in these layouts would produce an R.ViewIds class. The same pattern shows up in MineFragment, in ChciFragment, and in MineSellFragment, which imports com.example.com.belviro.ViewIds and uses it without the R prefix. Whatever ViewIds currently resolves to, it is probably either missing or out of step with the generated ids. So the fragments either do not compile or risk findViewById returning null and switch cases that never match.

The fix is to refer to R.id directly. It is tempting to keep ViewIds and fill it with the right values, but that would mean a hand-kept copy of ids the build already generates, and it would go stale the next time a layout changes. The matisse lookup already shows that the code expects ordinary R.id classes. In MineSellFragment the ViewIds import goes away along with its uses, and the existing com.example.com.belviro.R import covers the new references. I will leave the matisse message lookup as it is. Its comment says it deliberately uses that library's id, and changing which view it finds is outside this task.

The switch statements need care. A case label must be a compile-time constant. R.id fields are final in an application module, so switching on them works there. If any of these fragments sits in a library module, the ids may not be final, and the switch would have to become an if/else chain. I believe these are app-module classes, but that needs a quick check before I rely on it. Some ids, such as rl_done, iv_user, ly_count1 to ly_count4 and tv_count1 to tv_count4, appear in more than one layout. That is fine, because each lookup only searches the view it was inflated into.

Beyond the files above, other fragments and activities probably use the same R.ViewIds or ViewIds form. I need to search the whole project for both spellings so that no reference is left behind. Then I need to decide whether the ViewIds class should be deleted once nothing uses it. Every id I switch to must also exist in the matching layout: fragment_mall_mine1, fragment_mall_mine, fragment_seller_mine and ChciFragment's layout.

For verification, the first check is that the project builds cleanly. After that, a test on MineFragment1 should confirm that every looked-up view is non-null after inflation. It should also confirm that tapping each row opens the expected activity: rlMessage opens HomeActivity, both collection rows open MyFavoriteActivity, rlMyPurchase opens MyWishListActivity, rlCoupon opens MyCouponActivity, and rl_all_order opens OrderListActivity with no pageNum. The four status rows should open OrderListActivity with pageNum 1, 2, 3 and 4, in order.